In the watchlist customization settings, the last cell of a market's group opens the full list of that market's indices. That list does not show which indices are already on the watchlist. Tapping SSE Composite Index, which is already there, adds it a second time, so the saved watchlist and its summary text carry duplicates. The list should show watched indices as ticked, and tapping one should untick it and take it off the watchlist.

Today the test sets up the watchlist, removes one selected item through the picker and confirms the dialog. It then opens the full index list from the group's last cell and taps the first entry. It ends up expecting "SSE Composite Index,SZSE Component Index,SSE Composite Index" in both the user's watchlist string and the settings row. That expectation encodes the bug. The full list treats every tap as an add and ignores whether the ticker is already selected, so a duplicate gets saved. The fix belongs in how the full list builds its checked state. It should seed the checkboxes from the current watchlist, so that a tap toggles the existing entry off instead of appending a copy.

The test should now pin down the result after going back: the watchlist string is exactly "SZSE Component Index", the settings view shows that same text, and "ChiNext Index" still does not appear on the portfolio. I will also fix the comment so it says the first entry starts ticked and gets unticked. I still need to check that deduplication holds when the same ticker shows up in more than one market group.